The game history screen still points to the old string resource holder, StringIds, and to a RetrofitClient that lives in an oddly named package. Across the app these are being moved to clearer homes: string resources under a descriptively named class in app.callbacks, and the Retrofit client in a network package. Other screens such as the redeem code, OTP and phone verification screens are being moved over together with it. This one has to follow, or it will no longer compile once the old names go away. Nothing about its behaviour should change.

Today the game history activity imports StringIds from app.callbacks and RetrofitClient from a package called je. It uses StringIds for the toolbar title (sidebar_game_history), for the server API key (aoi_server_api_key) in three places, and for the no-internet toast message. It uses RetrofitClient.getClient() to build AIOServicesInterface, both for the bet summary request and for the paged winnings request. The refresh-token block also reads the API key from StringIds.

The need comes from the wider rename. The holder class is now StringResources in app.callbacks, and the client is now network.RetrofitClient. Some sibling screens imported it from app.network and others from je. All of them now use the same network package, which ends that split. Because these are only identifier and package moves, the right fix here is a plain substitution: the same resource names and the same getClient().create(...) calls, each with its new qualifier. I considered keeping StringIds as a thin alias so that fewer call sites would need to change. I decided against it, since the other screens are moving fully and two names for the same resources would invite drift.

No logic is meant to change. The bet summary request still depends on isNetworkConnected and still passes 1 to GameHistoryCallback. The first winnings page is still requested whether or not a network is present, with the shimmer shown when page equals DEFAULT_PAGE. The refresh-token path still runs only when isLoggedIn is true. I must check that every StringResources field I refer to (sidebar_game_history, aoi_server_api_key, no_internet_err) really exists under that name with the same underlying resource. If one were missing or mapped to a different resource, the build would break or the wrong text would appear. I also need to confirm that network.RetrofitClient offers the same static getClient() with the same base configuration. Other callers of StringIds or the old client paths elsewhere in the project probably need the same edit, and that still needs a look.

A test should pin down that the screen title still shows the game history string, and that with no connection the error toast still carries the no-internet message. Both the summary call and the page-0 winnings call should still be sent with the server API key and auth token. A clean compile with the old package removed is the main guard.